The landing-screen test is fragile and leaves clutter behind. The test for a store URL in the config copies the local server's data into a fresh temporary directory that is never removed, so every run leaves a directory on disk. The landing helper asserts that the loading dialog is showing right after launch, which can fail if the config arrives before the check runs. The file also carries unused imports and long fully qualified class names inline. I want the test to clean up after itself, check only that the loading dialog appeared, and read like the neighbouring test classes.

The `landing()` helper launches `MoreAppActivity` through `AppDriver.launch` and then asserts `landing.loadingDialog.isShowing()` before pumping until the dialog goes away. That first assertion depends on timing. The dialog is real, but it only has to be showing at the exact moment launch returns. If the local server answers quickly, or `launch` already pumps the looper far enough, the dialog can be dismissed before the check and the test fails for no real reason. What I actually want to check is that the screen put up a loading dialog at all. `ShadowDialog.getShownDialogs()` records every dialog that was shown, so asserting that it contains `landing.loadingDialog` captures that intent. The follow-up pump still checks that the dialog ends up hidden within 10000 ms.

In `storeUrlInConfigShowsInstallDialogOpeningIt`, the data directory comes from `Files.createTempDirectory("data")`. The stubs under `stubs/localserver/data` are copied into it and `config.json` is rewritten there, and nothing deletes it afterwards. A JUnit `TemporaryFolder` rule solves this: its root is created per test and removed after it. I'll use `tmp.getRoot().toPath()` as the data path, so the copy loop and the config edit stay exactly as they are. The new save-screen test already uses a `TemporaryFolder` rule for its rendered video, so this keeps the classes consistent. Adding a manual delete in the existing `@After` would also work, but recursive deletion is easy to get wrong, and the rule handles it even when an assertion fails partway through.

One edge case is that `Files.walk(from)` yields the source root itself first. Relativizing it gives an empty path, so the copy targets the temp root, which already exists. With `REPLACE_EXISTING` that should be tolerated the same way it was with the old temp directory, because the target setup is unchanged apart from where the root comes from. Probably worth confirming the stubs folder has no nested directories that would need creating, though that behaviour is also unchanged.

The rest is housekeeping. The static `shadowOf` import and `java.io.File` appear to be unused now, so both go. The inline `java.util.Arrays`, `java.util.stream.Stream` and `java.nio.file.StandardCopyOption` become ordinary imports. `Rule` and `TemporaryFolder` need importing as well. None of this changes behaviour, and it brings the file in line with the tidied drawer test, which also swapped a wildcard assert import for explicit ones.

The test still pins down the same things. The landing screen shows a loading dialog and dismisses it, the grid lists the three apps and no activity starts before the user acts, and a store URL in the config leads to the install dialog. The only differences are that the dialog check no longer races the config load and no temporary directories pile up between runs.